When the auto emails screen builds a list search from an email's property ids, its criteria carry no map region. The search is then not tied to the market's area. It should open on the market's default region, the same way other menu-started searches, such as favorites, now do.

In AutoEmailsActivity the criteria for the emailed listings set the type filters to the property ids. They also set the search type to LIST and turn GPS off. After that the criteria either go back to the caller, when there is a navigation bar, or open a new screen. No map region is ever set, so whatever shows these results has no area to centre on. I will set the map region from AppConfig's "mraMarketDefaultRegion" before that branch. That keeps it consistent with FilterCriteriaBuilder.createFavorites and the partner ad view's fallback, which both use that key.

I am keeping the assignment here rather than switching to FilterCriteriaBuilder.fromPropertyIds. That helper sets no region and also names the saved search, which is a wider change. I should check what happens if getRegion returns null when the key isn't configured. A test should confirm that the criteria returned, in both the navigation-bar and new-screen paths, carry the configured region alongside the LIST type and the ids.